The home grid's navigation is checked in two places: a dedicated test in the ShiWuActivity tests and the category/food walkthrough. Consolidate this so a single test verifies that tapping each home cell opens the right category screen. It should still fail clearly when a cell points at the wrong activity.

Right now the walkthrough test takes the intent from tap(home, c) and hands it straight to Robolectric.buildActivity for screens[c]. It never checks which component that intent names, because buildActivity starts the class I pass in regardless of the intent. A miswired cell would still launch the expected screen, and the failure would only show up indirectly, if at all. Only gridOpensEachCategory in ShiWuActivityTest checks the started class name, using the same list of six activities.

I'll keep the tapped intent in a local, assert that its getComponent().getClassName() equals screens[c].getName(), and then build the activity from that same intent. With that assertion here, gridOpensEachCategory is redundant and can go, so the navigation check lives in one place. The test should pin the exact class per index and fail at the tap, before the title assertion runs.